Activities that the Robolectric tests build are never closed afterward, so their timers and background work keep running into later tests. That can make the suite flaky and order-dependent. Every activity a test opens should be shut down when that test ends.

Right now AppStartTest builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup() and then drops the controller. The other test classes do the same thing, and so do the typeCode and loginAndPlay helpers in StubbedTest. Because nothing holds the controller, nothing can pause, stop or destroy the activity when the test is over, and whatever the activity scheduled keeps running. The fix belongs in StubbedTest: a helper there builds and sets up each activity and records its controller, and an @After method tears each recorded one down and then clears the record.

The teardown has to cope with activities that have already finished themselves, such as a LoginActivity opened with the EXIT extra. In that case it swallows the RuntimeException. AppStartTest only needs to call open(launcher, launch), and its now-unused Robolectric import goes away. The checks stay the same: the login form is visible and the retry button is gone.